Some GIFs crash the decoder while a frame is drawn. A still image or a clip that reports no length should simply show its first frame. After a movie is decoded, the decoder should also stop holding on to the input stream it read from.

While drawing a frame, the code sets the movie time to the wall clock modulo movie.duration(). That keeps an animation looping. But a single-frame GIF, or a file whose clip length comes back as zero, makes this a modulo by zero on a long, which throws an ArithmeticException in the middle of drawing. I'll read the duration once into a local. When it is positive, I keep the modulo. Otherwise I set the time to 0, which should show the first frame. I prefer checking at the point of use over rejecting such movies at decode time, because they are valid images that should still render. A negative duration falls to the same branch.

Separately, once Movie.decodeStream has consumed the input stream, the decoder has no further use for it. I'll clear it with setStream(null) right after decoding. That happens before the null-movie check, so the failure path also lets go of it. I still need to check what setStream does with null, and whether anything reads the stream later. Tests should draw a frame for a zero-duration movie without an exception, at time 0. They should also confirm that the 2000 ms / 10500 looping example still gives 500.